In the Edit Order dialog, dragging a song to reorder it lands in the wrong place. The rows are taller than the 56dp the drag logic assumes, so the drop slot drifts further from the finger the longer the drag. Reordering should follow the finger, with one row dragged moving the song exactly one slot.

In EditOrderDialog, the drop target comes from dragAccumulatedY divided by itemHeightPx and truncated with toInt(). So the song only moves after a full row height of drag, and the comment's examples depend on that. itemHeightPx is 56.dp, and each row also computes rowHeightPx as 56.dp for the drag preview. The comment says the two must match so the preview and onDragEnd agree. The rows apparently render at about 72dp. With too small a divisor, each real row of drag counts as more than one slot, and the error adds up over distance. A measured height from onSizeChanged would be more robust, but it would add state and recompositions for a list whose rows are fixed-size. So I'll set both values to 72.dp together. Keeping them equal matters more than how they are derived. I'll also update the worked example to the new numbers: 144px per row at 2x density, 300px gives 2, -300px gives -2, and 100px still gives 0. It is probably worth checking the row composable's actual height afterwards. A test should confirm that dragging exactly one row shifts one slot, that just under one row shifts none, and that negative drags truncate toward zero.